Several tests that need a company with the AC application installed write "AC" into the second field of the F.COMPANY record. That field is not the company's applications list, so any routine that reads the applications at their real position does not see AC. These tests then pass or fail for the wrong reason. The company fixtures should carry "AC" in the applications field itself, so the overdrawn-account, expired-lock and inactivity tests check the real condition. The account-limit test that looks under the customer's liability parent should also come out of this file.

Three tests in this file build a company record with AC installed. In overdrawnAccountKeepsItsRecord and expiredLocksAreDeleted, record("F.COMPANY", "GB0010001", "MODEL BANK", "AC") puts the name in field 1 and "AC" in field 2. The inactivity test builds a 67-field array and sets co[1] = "AC", which is also field 2. The applications list sits at component_ST_CompanyCreation_22_cl._Company_EbComApplications. Code that asks whether AC is installed probably reads that position, so these fixtures don't declare AC where it is looked for. A fixed index was likely only a guess.

I'll position the value with the named constant instead of a hand-picked index. For the array-based test the change is direct: index _Company_EbComApplications - 1, keeping the inactivity-months slot as it is. That depends on the applications position falling inside the 67-element array, so I should confirm the constant is at most 67. For the two tests that pass separate strings, I'd rather not grow each into an array fill. I'll give record one caret-delimited string: "MODEL BANK" followed by _Company_EbComApplications - 1 carets and then "AC". That puts the name in field 1 and "AC" at the applications field. It only works if record treats a single argument containing ^ as already field-delimited. The other tests here split records on "\\^", which suggests it does, but I'll check the helper before relying on it. The same pattern is used elsewhere, for example a company record sized to _Company_EbComApplications with the application list in the last slot.

I'm also taking accountLimitIsLookedForUnderTheLiabilityParent out of this file. Its fixture sizes the customer array to _Customer_EbCusCustomerLiability and puts "999" in the last slot. It then expects a limit key "999.0000100.01.100100" from an ACCOUNT run with LIMIT.REF=100.1. I'm not keeping it here. Whether that behaviour is covered elsewhere, or needs a better fixture, still needs a look before I drop it, so the coverage isn't lost without a decision.

After the edit, the three company-dependent tests should assert what they did before, but with AC visible at the applications field. That means the overdrawn account still keeps its record, expired locks are still deleted, and the inactivity logic still runs with "12" months. If any of them now behaves differently, the earlier pass was an accident of the wrong field, and that routine's applications check needs looking into. The other ACCOUNT tests in this file don't touch the company record and stay as they are.